Opening a web page from the browser screen has two problems. The page does not slide in; it just appears. The action bar's custom area, with its button to open the page in the phone's browser, never shows up. Users therefore cannot hand the page off to an external browser. Both should work.

In the fragment-loading code, `ft.replace(R.id.fragment_content, fragment, "ROOT")` runs before `ft.setCustomAnimations(...)`. A FragmentTransaction attaches custom animations only to operations added after the call, so the replace gets none and the slide-in never plays. The fix is to swap the order: set the animations first, then replace. The "ROOT" tag and the back stack name stay the same. In onCreate, the action bar appears to come from a Toolbar, which takes no display options from the theme. The custom view slot therefore stays hidden unless I enable it. I add `setDisplayShowCustomEnabled(true)` next to the Up-button calls instead of changing the theme, which probably would not reach a Toolbar action bar anyway.

A test should open the browser from a settings link, such as the FAQ. It should check that the "ROOT" fragment's view has an animation after create and start. It should check that the page URL loads and that the share/external button in `getActionBarCustomView()` is shown. Clicking that button should start a VIEW intent for the same URL. The live-edit class page path should be covered the same way.